The gate procedures are cluttered with explicit `(BlockState)` casts on the result of `_bs.func_206870_a(...)`, the call that yields the updated block state passed to `world.func_180501_a`. This one appears in both the "facing" and "axis" branches. The same procedures already make that call without a cast in other places, so the casts look redundant and inconsistent. They add noise and may produce redundant-cast warnings. I'd like them gone across the gate procedures so the code reads uniformly. Placing, opening or closing a gate must still orient the blocks exactly as it does now.

In this procedure, each block of the gate gets its orientation set the same way. It reads `_bs` with `world.func_180495_p(_pos)` and looks up a "facing" `DirectionProperty` through `func_176194_O().func_185920_a("facing")`. If one exists, it writes `_bs.func_206870_a(_dp, _dir)` back with flag 3. If not, and an "axis" property exists, it writes the state with that axis set to `_dir.func_176740_k()`. In both branches the new state is wrapped in `(BlockState)` before it reaches `world.func_180501_a`. This file repeats that block eight times.

The cast serves no purpose I can find. `_bs` is declared as `BlockState`, and `func_206870_a` hands back a state of the same kind as its receiver. The sibling procedures support this. The White placement and White open procedures already call `world.func_180501_a(_pos, _bs.func_206870_a(_property, _dir), 3)` in their facing branch with no cast, and the Louver panels one makes the same call with `_setval` in place of `_dir`. Only their axis branch carries one. So the casts are leftovers that make nearly identical code look different from file to file, and they may draw redundant-cast warnings.

I'll drop the cast at every site in this file, in both branches, and make the same edit in the other gate procedures that share the pattern. That includes the White, White-open and Louver ones, plus whichever others carry the same block. I'm keeping the `(DirectionProperty)` cast on the facing lookup and the `(EnumProperty)` cast on the axis lookup. Those narrow the general property returned by `func_185920_a` to the type `func_206870_a` needs, so they are doing real work. I'm not pulling the repeated block into a shared helper either. That would be a larger restructuring, and the goal here is a minimal cleanup that leaves each procedure's shape intact.

The axis branch is the one that needs care. It passes a raw `EnumProperty`, so the call goes through an unchecked conversion. With raw arguments, Java can erase the method's return type at that call site. If the erased type is not `BlockState`, removing the cast would make the code fail to compile. I expect it still resolves to `BlockState`, since the receiver is a `BlockState`, but I'm not certain of this. A full build of every edited procedure has to confirm it before I consider the change done. If any site does need the cast, the better fix is to type the axis property properly rather than cast the result.

Runtime behaviour shouldn't move at all. A cast that always succeeds does nothing at run time. The null check on `_dp`, the fallback to "axis", the `_dir` values, the positions and the flag value 3 all stay exactly as they are. Blocks with neither property are still left untouched.

What has to hold afterwards is that the project compiles cleanly and that no redundant-cast warnings remain at these call sites. Checking that by hand isn't enough, so a test should pin the orientation behaviour down. For a gate block with a "facing" property, it should check that the stored facing equals `_dir` after the procedure runs. For an axis-based block, it should check that the axis equals `_dir.func_176740_k()`. A block with neither property should come out unchanged. Running that against this close procedure and one placement procedure covers both branches.